In FavoriteActivity, a few names no longer say what they hold. The start parameter is called fContext even though it is the mode value passed on to the intent. A local tab container carries an "m" field prefix. Rename them so they read clearly, with no change in behaviour.

Right now start(Activity, int fContext) puts its int argument into the intent under the "mode" extra, and the Javadoc above it already speaks of "mode 1". So "fContext" suggests a Context or a flag where the value is really a mode. Renaming the parameter to mode makes the signature match the extra key and the documentation. In the tab-clickability code, mTabContainer is a plain local variable, but the "m" prefix makes it look like a member field. I'm renaming it to tabContainer.

Both are purely local renames. A parameter name isn't part of how Java callers bind to the method, so callers of start don't need to change. The request code 811, the "mode" extra key, the cast of tabLayout's first child to LinearLayout and the loop over its children all stay exactly as they are. No new test is needed. A build plus the existing behaviour of opening favorites and toggling tab clickability is enough to confirm nothing moved.